Logging across the work-scheduling code still goes through our own `WorkLogger` wrapper and its `getInstance()`, `tagWithPrefix()`, `warning()` and `errorWithThrowable()` calls. That duplicates the logger the work library already provides. Logging should use `androidx.work.Logger` everywhere, so output follows the library's configured logger and level, and there is one logging path to maintain.

In the progress-update lambda inside `MediaActionLambda`, a logger is fetched through `WorkLogger.getInstance()` before the transaction. When the WorkSpec is not RUNNING, it warns "Ignoring setProgressAsync(...)". When an update throws, it logs "Error updating Worker progress" through `errorWithThrowable` and then rethrows the original throwable. I am switching each of these to `androidx.work.Logger.get()`. The warning keeps the same name. `errorWithThrowable(tag, msg, e)` becomes `error(tag, msg, e)`, assuming that overload takes a throwable. I keep the messages, the tag `WorkerRunner.TAG`, and the rethrow exactly as they are.

A wholesale swap is better than keeping a thin alias. An alias would leave two loggers for readers to reconcile. The same replacement is needed wherever `WorkLogger` appears, including static `tagWithPrefix` initializers and the bare `getInstance().getClass()` calls, and I need to check any remaining references. A test should pin down two things: the warning is logged for a non-running WorkSpec, and on failure the error is logged with the throwable and the same exception still propagates.